The cloud SQLite sync service never runs. When the START_SQLITE_SERVICE event arrives, MainActivity builds the intent but never starts anything, so local records are not synced. The app's data directory also still uses the old sample name instead of the BoyingGCS product path. Both should be fixed.

In MainActivity's event-bus handler, the START_SQLITE_SERVICE branch creates intentSQL targeting CloudSQLiteServices and then does nothing with it. The intent is simply dropped, so whatever triggers that message has no effect. The fix is to call startService(intentSQL) right where the intent is built. Binding instead would tie the service's life to the activity, which does not suit a background sync. If CloudSQLiteServices probably extends the new keep-alive base, which calls startForeground in onStartCommand, then plain startService is the right entry point. Still, on Android O and later a background start may need a closer look.

The filePath field still reads "/sdcard/SampleGCS/Data". It should read "/sdcard/BoyingGCS/Data" so exported and imported files land in the product's folder. Anything else that hardcodes the old directory needs to be checked as well. A test should post START_SQLITE_SERVICE and assert that the service gets started.